The demo app test no longer compiles, because it builds LCIMMessage, LCIMConversation and LCIMClient with string arguments ("hello", "c1", "me") that those types apparently no longer take. The test should build and run against their current no-argument form, and its size check should report failures more clearly.

The event-dispatch test registers itself on EventBus, creates a message and a conversation, and passes them to LCIMClient.onMessageReceived, then checks that exactly one event arrives. It calls constructors that take strings. Those constructors probably changed elsewhere to take no arguments, so this call site has to follow. The strings were never asserted on, as far as I can tell. The check is that one event is posted. Dropping them should therefore not weaken the test. I still need to look at whether any later assertion reads the message text or conversation id. If one does, I have to set those fields some other way, not just delete them.

While I'm in the file, I'll also replace assertEquals(true, views.size() >= 3) with assertTrue. It tests the same thing and reads more naturally, so I'll add the static import for it. The test should still prove that onMessageReceived posts exactly one event, and that each screen exposes at least three views.